The invoke method of MissingArgPredicate is hard to read. It copies kind into a local for no reason and names its argument o and the cast string s. Readers should be able to see at a glance that it checks an argument name against args, and its behaviour should stay exactly as it is.

Right now invoke copies the field kind into currentKind and switches on that. It casts the untyped parameter o to a String called s. Case 0 null-checks s with the label "argName" and the default case uses "key". Both branches then return whether args does not contain the key. The code is correct. It just uses meaningless names, the same cleanup the neighbouring lambdas and HomeViewModel are getting. I'll name the raw parameter nameObject and the cast value name, and switch on kind directly, since nothing reassigns it inside the method.

The null-check label strings "argName" and "key" must stay as they are, because they appear in exception messages. The comment about null args throwing stays too. I'm not merging the two branches, because their labels differ. A test should check that an absent key gives true and a present key gives false for both kinds. It should also check that a null name still fails with the same parameter label.